The agreement dialog text, the plain-mode sentence with its two clickable titles 《服务协议》 and 《隐私协议》 and the strict-mode line, is built through a span appender type that we want to stop depending on. We want the agreement texts built by a small span builder of our own that covers only what these dialogs need: plain text, and tappable links with an optional colour. Nothing the user sees should change. Wording and order stay the same, each title still opens its agreement, the strict-mode phrase still toggles the checkbox, and the titles that are coloured today keep their colour.

Today the plain-mode builder, a function object over SpanAppender, writes the sentence in reading order. It uses appendText for the plain parts and appendStyled for the two titles. Each styled call takes a nested action object, ServiceLinkSpanAction or PrivacyLinkSpanAction, which only registers an onClick that opens the web view. No colour is set in this mode. The strict-mode builder works the same way, except that its title actions call setColor with #FF6690FF before onClick. So the surface these builders really use is small: append plain text, append a styled run, and inside the style block set a colour and a click action.

I'll add a SpanBuilder backed by a SpannableStringBuilder with appendText, appendLink, color, onClick and build. appendLink clears any colour and action left from the last link, runs the style block, then wraps the text in a ClickableSpan. That span calls the captured action and applies the colour only when one was set. This keeps the existing shape: the nested action classes stay function objects, so in this file I only rename the type and turn appendStyled into appendLink. Rewriting the actions as lambdas would be a larger change for no gain. The name appendLink states what these runs are. One edge case matters here. Because this mode never sets a colour, its titles fall back to ClickableSpan's default link colour and underline. I still need to check that this matches how the old appender drew them. In strict mode a set colour also turns the underline off.

The strict-mode builder changes the same way, with setColor becoming color. Wherever the builders are called, the callers probably need updating to create a SpanBuilder, call build(), and make sure the TextView uses LinkMovementMethod, or the links won't respond to taps. A test should check several things: the built text keeps the same order, each title span covers exactly its title, a click runs the right action, and a colour set on one link does not carry over to the next.